JdProductFetcher, like several other coroutine bodies in the app, extends the unclear base class k4.i_2 and implements a raw Function2. It overrides cryptic methods j and n, and j takes its continuation and value in the reverse order. This makes it hard to tell which method creates a fresh instance and which runs the body. The class should instead sit on the standard Kotlin suspend-lambda contract, with readable method names and the usual argument order. Its behaviour for both variants should stay the same.

Today JdProductFetcher extends k4.i_2 and implements an untyped Function2. Its invoke casts the continuation and, for either variant, calls j(cont, coroutineScope). The result is cast back to JdProductFetcher, and n(Unit.INSTANCE) runs on it. j builds a new JdProductFetcher that carries over product and the current variant with the given continuation. n holds the work itself, which is the product detail images request for variant 0 and the promotion link request for variant 1. The class comment also refers to j by name. The names tell a reader nothing, and the continuation-first parameter order is the reverse of what Kotlin's coroutine runtime expects.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. j becomes create(value, continuation) and n becomes invokeSuspend(result). invoke then calls create(coroutineScope, cont).invokeSuspend(Unit.INSTANCE), and the comment should say create. I could keep the base class and only rename the methods, but then the overrides would not line up with the standard runtime. The same swap has to happen in ProfileLoader, c_2, FavorableDaysLoad, SaveEffect and ChartSuspendLambda, and probably in other subclasses as well. The argument swap is the part that is easy to get wrong. If any call site kept the old order, it would not compile, because the scope is typed Object where a Continuation belongs.

The bodies are otherwise left alone. A test should start each variant and check that the right request runs, that the product carries into the new instance, and that label-based resumption still works after suspension.